Several parameter names in the XML helper class are misleading, misspelled, or don't say what the value means. Examples are callerPath for a plain file path, arrin for the input stream, onRecursive for a flag, deep for an indentation level, and the typo filePaht. The same problems appear across the sibling XML utility classes. I'd like these names cleaned up so the Javadoc and the code read correctly and consistently. Nothing about behaviour should change. Callers pass these by position, so existing code must keep compiling and working exactly as before.

The class works, but its names get in the way of reading it. parseFile takes a parameter called callerPath, though it is just the path to open. It holds the FileInputStream in a local called arrin, which is unclear. findByAttributeRecursive has a boolean onRecursive, and the comment inside the method repeats that name. appendIndent calls its indentation level deep. saveToPath spells its parameter filePaht, and the @param tag in the Javadoc copies the typo. None of this is a bug. It does make the doc comments look wrong, and the code harder to scan.

I'll rename these one for one: path, in, recursive, indent, and filePath. I'll also update the matching @param tags and the in-method comment that names onRecursive, so documentation and signatures agree. I thought about doing more while I'm in here. I could rewrite parseFile with try-with-resources so the stream is closed on failure, or move the synchronized modifiers. I'm leaving both alone. This is a naming pass, and any behavioural change should be reviewed on its own. parseFile still closes only on the success path and still returns null on any exception. The null and empty path checks stay as they are.

The sibling utility classes have the same problems and get the same treatment. Their recursion and deepth parameters become depth. Capitalised locals and parameters such as CurrentChild, Child and PrettiedDocRoot become lower camel case. The renames there should follow the same conventions so the classes read alike. Java parameter names are not part of a method's binary or source contract for positional callers, so nothing outside these bodies should need to change. Reflection that reads parameter names could notice, but that seems unlikely here, and I'd still do a quick search to be sure.

Since behaviour is meant to be identical, there is nothing new for a test to cover. The existing tests, if any, should pass unchanged. A useful sanity check is that parseFile still returns null for null, empty or missing paths. findByAttributeRecursive should still search the whole subtree when the flag is true. Indentation output from appendIndent should be unchanged, "\n" at level 0 and "\n\t" followed by tabs above that.